The delivery dialog methods `dialog_Delivery` and `Setdelivery` name their parameter `OrderType`, yet it carries the order id that is posted as `order_id`, while the order type is fixed at "2". The misleading name invites misuse and should reflect what the value actually is.

`dialog_Delivery` is shown after an order is created and passes its string parameter to `Setdelivery` when the delivery button is clicked. `Setdelivery` puts that string under the `order_id` key and hard-codes `order_type` to "2". The parameter is therefore an order id, but it is called `OrderType`. That is wrong, and it also uses a capitalised name for a local. Someone reading `Setdelivery(OrderType)` could easily think the caller controls the order type. I'll rename the parameter to `orderId` in both methods and in the click listener that forwards it.

This is a pure rename, so the JSON keys, the fixed "2", and the dialog's non-cancelable setup all stay the same. The callers pass the value by position, so nothing else in this file needs to change. A quick check that it compiles is enough. If a test exists, it should confirm that the posted JSON still carries the passed value as `order_id`, with `order_type` set to "2".